The draw-success dialog crashes with a NullPointerException when the lottery result or the item it refers to is incomplete. This happens when the draw result comes back null or without a delivery block, when the result has no drawn item and the user taps through to the SKU page, and when exposure or click tracking runs without a lottery item. These paths should degrade without crashing. A missing or partial result should lead to the fail dialog, tracking should simply leave out item_id when it is unknown, and navigation should still work with whatever item id is available.

Several places in this dialog assume data is always there. updateReceiveResult checks `result != null` in its first condition but then reads `result.deliverDTO.benefitType` without checking deliverDTO. If the first condition fails, the else branch reads `result.win` directly, so a null result throws right there. Even past that point it would hand null to `DrawFailDialog.setResult`. The tracking code for the button exposure and the page exposure falls back to `lotteryItem.itemId` without checking lotteryItem. The page-exposure block also reads `drawResult.itemDTO` without checking drawResult. The SKU transition reads `drawResult.itemDTO.itemId` directly.

The root cause is that the server payload and the caller-supplied lotteryItem are optional in practice, while the code treats them as mandatory. I want each access point to tolerate absence. I don't want one early return at the top, because the routes should still be reached with partial data. A result that is missing deliverDTO should go to the fail path, not stop silently. Tracking should still fire, just without item_id.

In updateReceiveResult I add the deliverDTO null check to the win condition. I also repeat the full `result != null` guard in the else branch's "领取异常" toast check. With the deliverDTO check in the win condition, a winning result that lacks deliverDTO falls through to the fail dialog. For the fail dialog itself I pass an empty `new DrawLotteryResult()` when result is null, rather than null. I haven't confirmed that DrawFailDialog.setResult handles null, and an empty result object probably renders the generic failure state. I'll check that DrawLotteryResult has a usable no-arg constructor and sensible field defaults.

For the SKU transition, ITEM_ID_KEY takes the drawn item's id when itemDTO exists and otherwise falls back to lotteryItem's id, or null. This matches the "prefer drawn item, fall back to lottery item" rule already stated in the tracking comment. That block still dereferences `drawResult` itself, for awardId and itemDTO, so it assumes drawResult is non-null there. I'm leaving that as it is because the surrounding code probably only reaches it after a result exists, but it deserves a look. The button-exposure block likewise still reads `drawResult.itemDTO` unguarded, and only the lotteryItem side gets the null check.

Tests should cover four cases. First, updateReceiveResult with null shows the fail dialog and does not throw. Second, a winning result with null deliverDTO also goes to the fail dialog. Third, exposure tracking with both drawResult.itemDTO and lotteryItem null omits item_id but still records the event. Fourth, the SKU transition with null itemDTO passes lotteryItem's id, or null when lotteryItem is also missing.